The load-more and footer code in GoodsAdapter calls layout-manager methods named I() and O(), which are unclear to anyone reading it. We want the recognisable RecyclerView API names, meaning the last visible position and the grid span count. The same calls appear in several other list adapters, and all of them should read the same way. Behaviour should stay as it is.

In GoodsAdapter, the scroll listener starts load-more when footerState is 1, nothing is loading, dy is positive, and layoutManager.I() equals getItemCount() - 1. The SpanSizeLookup gives the footer at index goods.size() a span of gridLayoutManager.O() and gives every goods row a span of 1. From how they are used, I() is the last visible adapter position and O() is the number of spans, but the names say nothing. The comments repeat the same names, so they do not help either. I am replacing the calls with findLastVisibleItemPosition() and getSpanCount() and updating the comments to match. I am not changing the logic. The real risk is that these short names do not resolve against the RecyclerView library the project builds with. I should confirm that both public methods exist on the declared types, the LinearLayoutManager and the GridLayoutManager.

The same pattern appears in the other GoodsAdapter variants and in OrderAdapter, OrderListAdapter, GoodsListAdapter, AuctionUserAdapter and ShopAdapter, so I am renaming those too. The conditions are unchanged. Footer-only lists and dy <= 0 behave as they did before. A test should check that load-more fires once when the footer becomes the last visible item on a downward scroll, and that the footer spans the full grid width.